The ad-binding code in GdtPojoTransfer is hard to read because its names are misleading. The method that binds a native ad to its container is called `func`. Its boolean parameter is called `layoutLock`, even though it is really the show-logo flag, and the Javadoc has to explain that. The button-text helper names its ad argument `nendADInfo`, which has nothing to do with this ad type. The click log line also has a pointless cast. I'd like these names to say what they mean and the noise removed, with no change in behaviour.

Right now the show callback stores the container and click views and then calls `func(ad, index, uuid, showLogo)`. Inside, the flag is called `layoutLock`. When it is false, a 0x0 `FrameLayout.LayoutParams` is built for `bindAdToView`; otherwise null is passed. So the parameter is the caller's `showLogo` under another name, and the Javadoc only exists to connect the two. I'll rename the method to `bindAdToContainer` and the parameter to `showLogo`, and cut the comment down to what the flag does. `func` is `final` and package-visible, so I still need to look for other callers in the package. Anything outside this file calling `func` would break.

In `getADButtonText`, the parameter `nendADInfo` is an unclear leftover name. I'll call it `ad` to match the other methods. The null check, the non-app "查看详情" label and the status switch, including case 4 appending `getProgress()` and "%", stay exactly as they are.

In `onADClicked`, the log casts `NativeUnifiedADData.ext.get("clickUrl")` to `String` before concatenating. The cast adds nothing to string concatenation. The one thing it could do is throw `ClassCastException` if the value were not a String. Dropping it means the log prints whatever is stored. The value is still read from the class-level static `ext` map rather than the instance, and `reportClick` still receives it unchanged. I'm leaving that as it is.

This is a rename plus one dropped cast, so tests should confirm behaviour stays the same. With showLogo false, `bindAdToView` should get 0x0 params; with true, it should get null. The button-text mapping should give the same labels for each status code, including the progress percentage.